Attachments whose file names have uppercase extensions other than MP4, such as "PDF", "JPG" or "DOCX", fail to open in a viewer app because no MIME type is resolved for them. Extension matching should ignore case for every file type, in both places the utility looks up a MIME type. Users should not have to rename their files.

In the first path, the extension is taken from the text after the last dot in fileName. It is lowercased only when it contains "MP4", and the comment says other uppercase extensions are left alone. MimeTypeMap.getMimeTypeFromExtension expects lowercase input, so "PDF" or "Jpg" probably returns null and the open fails. The second path gets the extension from MimeTypeMap.getFileExtensionFromUrl and passes it straight to the lookup with no case handling at all. Special-casing more extensions one by one would never be complete, so I lowercase every extension before the lookup. I use Locale.US so a device locale such as Turkish cannot map "I" to a dotless i and break names like "MIDI".

In the second path I lowercase only the lookup argument, so the debug println still prints the original extension. getFileExtensionFromUrl usually returns an empty string when it finds none rather than null, but that is worth a look, since calling toLowerCase would throw on null. In the first path, I should check that extension is always assigned before it is lowercased. Tests should cover "PDF", "Jpg" and "MP4" resolving to the correct MIME types, lowercase names behaving as before, and a name without an extension.